Several presenters fetch the signed-in user's own profile by copying the same subscription boilerplate: read the stored user, switch to the main thread, subscribe, and register the result with the presenter's disposables. Each copy registers it slightly differently. Presenters should get the self user one shared way that always delivers on the main thread and always ends with the presenter.

Right now this presenter calls UserDao.getUser(), observes on AndroidSchedulers.mainThread(), and passes the subscription to addDisposable. Inside the callback it sets selfUid and opens the C2C conversation, because the TIM login needs the self uid. ChatPresenter, ChatRoomLaunchPresenter, GroupMemberPresenter and ChatSettingPresenter repeat the same chain. They register it through compositeDisposable.add or disposables.add. ChatSettingPresenter also maps to userId before switching threads. Every copy has to get both the thread switch and the lifecycle tie right, and nothing holds them to it.

I'll move the chain into one helper on the shared presenter base, probably BasePresenter, since both ConversationPresenter subclasses and plain BasePresenter subclasses use it. It takes only the callback. Each call site then hands over its lambda. ChatSettingPresenter reads user.userId inside the callback instead of mapping first. After that, the UserDao and AndroidSchedulers imports can be dropped here and in GroupMemberPresenter. In other files they stay wherever something else still uses them, so each file needs a look. I still need to check how getUser handles errors; the current copies pass only an onNext. A test should confirm three things: the callback runs on the main thread, it never fires after the presenter is disposed, and the conversation opens only after selfUid is set.